The IIRSI "Contact Us" form reports a query as sent even when the server refuses it, for example a query of only spaces. The form should then say it could not send the query, and it should keep the typed text so the user can try again.

Right now the background step builds the JSON with conference_id and query, calls jsonParser.postJson, ignores what comes back, and sets sent to true. Any request that gets through without a JSONException therefore counts as a success. The post-send handling, probably the part that clears the query field and shows a toast, trusts that flag. postJson already returns a String array. The first element holds the status and the second holds the body, so I can decide success from what the server actually said. I count it as sent only when the status is "200" and the body's "flag" is true, read through JSONData.getBoolean. That needs the JSONData and JSONObject imports.

I put the string literal first in the "200" comparison so a null status reads as not sent. If the body is not valid JSON, new JSONObject throws JSONException, and the existing catch leaves sent false. I still need to check what postJson returns on a network failure. If the array can be null or shorter than two elements, indexing it would fail in a way the JSONException catch does not handle. A test should submit a query of only spaces. It should check that the toast reads "Could not send your query. Please try again." and that the text is still there, and then check that a real query still clears the field.